Several Robolectric tests each write their own loop that waits for a condition while advancing the main looper's clock by a fixed step. The egg test has a private helper for this, and the mate-choice, private-chat and envelope tests spell the same loop out inline with different steps. The copies differ only in the step size and the time limit. The aim is one shared way to wait while the app's clock runs on, with the step and the limit as parameters, used by all these tests. Their behaviour should not change.

The egg test defines a private static `later(condition, millis)`. It calls `AppRun.until` with a callable that first idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then evaluates the condition. The test uses it to wait for the marquee to match the latest prize, for the result view to hide and the cube to show again, for the hammer count to drop during Auto, and to check that the count stops dropping after Stop. The other tests repeat the same pattern inline with steps of 500, 150 and 200 ms. The only reason for the duplication is that the shared test support never offered a clock-advancing variant of `until`.

I'll add a public static `later(Callable<Boolean> condition, long step, long millis)` next to `until` in `AppRun`. It idles the main looper by `step` before each look and passes `millis` through as the limit. I'm making the step an explicit argument instead of fixing it at 20 ms, because the callers really do need different steps. The chat list scrolls a moment after each change, and the envelope lines post in batches. A single fixed step would either slow the fine-grained waits or change how far the clock runs in the coarse ones.

In the egg test, every `later(..., n)` call becomes `AppRun.later(..., 20, n)`. That keeps the 20 ms step and the existing limits of 20000, 5000 and 30000 ms. The private helper goes away. The `shadowOf` and `Duration` imports in that file may now be unused and need a look. The other three tests switch to the shared method with their own steps and limits unchanged: 500/30000, 150/5000 and 200/20000.

One case needs care: `!AppRun.later(() -> hammers(hammers) < left - 1, 20, 5000)`. Here the helper is expected to time out and return false, so the clock advances for about the full 5000 ms. The move must keep that: idle first, then check, repeated until the limit, with a false result on timeout. Since `later` just delegates to `until`, the polling and timeout behaviour stays exactly what it was.

No new test is needed. These tests are the check. They should still pass with the same assertions, and the `AppRun.dump()` messages on failure stay as they are.